The composable lambdas call `ComposerImpl.shouldExecute` with the flag bit first and the "inputs changed" boolean second. That order no longer matches what the composer expects. Every call site needs to agree with the composer's parameter order so that skipping and recomposition still work. Stale imports should also go.

In `BadgedTextInputContent`, the group body is entered through `shouldExecute(intValue & 1, (intValue & 17) != 16)`. Mask 17 covers bits 0 and 4, and only a result of exactly 16 marks the inputs as unchanged. The composer's `shouldExecute` probably now takes the boolean first and the bit second. I'll confirm that against `ComposerImpl` before editing. With the old order, these calls either fail to compile or feed the wrong values into the skip decision.

I'll swap the two arguments at each call site and leave the masks and comparisons alone. The same fix applies to the sibling lambdas that use masks 3 and 19, including ones whose boolean is computed into a local first. I could add an overload that keeps the old order, but that would leave two conventions for the same check, so I won't.

This file no longer references `EmptyComposerSlot`, so its import goes too. Other files need a check for the same unused import.

After the change, everything should compile. A composition check should confirm two cases: flags where `(intValue & 17) == 16` still reach `skipToGroupEnd` when nothing forces execution, and other flag values enter the group body, which runs the reward branch only when `reward` is not null.